The click handler for cards is hard to read. Its position field is a bare `n`, and in the detail-view branch the activity's binding sits in a one-letter local `b`. Elsewhere in the app, view-binding code is full of redundant casts such as `as ImageView`, `as EditText` and `as RecyclerView`, which clutter the code without adding anything. I'd like descriptive names and plain binding access throughout, with no change in behavior.

CardClickListener stores the item position in a field called `n` and uses it in every branch of the `when (mode)` block. In mode 0 it sets `CardAdapter.sequence`. In modes 1, 2 and else it indexes `adapter.items` and casts the item to ImageItem, AppItem or IconItem. The mode 1 branch also pulls `adapter.activity.binding` into `b` and fills the detail title, text and image, then makes the background and layout visible. The names tell a reader nothing. I'll rename the field to `index` and the local to `binding`. The first constructor's parameter can keep the name `n`, since that is only the assignment source and doesn't affect callers. Callers pass arguments positionally, so the rename probably breaks nothing, though any outside read of `.n` still needs a check.

While I'm in here, I'll do the matching cleanup in RuneTranslator, RuneTextWatcher, RuneTranslatorClickListener and lista. Their generated binding fields are already typed views, so casts like `binding!!.clearButton as ImageView` are noise. Dropping them leaves the now-unused EditText and ImageView imports in the watcher and click listener, so I'll remove those. Nothing functional changes: same mode dispatch, same navigation actions, same visibility toggles. A test only needs to confirm that each mode still navigates or shows the detail for the clicked index, and that the clear and copy buttons behave as before.